The partial-arc preview drawn while tracing the stroke ignores where the finger really is on the circle. It only tracks horizontal position minus a fixed pixel offset, so it drifts on other screen sizes. The arc should follow the finger's angle around the circle centre.

In the current code, when the touch starts at the expected point (width / 2.48, height / 1.52) and thrddone is false, Drawkhay adds an arc to rpt. The arc starts at 195 degrees with a sweep of -(endX - 400). That makes the sweep a raw pixel distance measured from an arbitrary x of 400. It ignores endY, assumes a particular screen width, and can produce sweeps far beyond the circle. The rect is already sized by densityy around the centre (width / 2, height / 1.5), so the right input is the finger's angle. I take atan2 of endY minus rect.centerY() against endX minus rect.centerX(), convert it to degrees, and subtract 195.

The raw difference falls in the range [-375, -15]. When it is at or below -360, I add 360 to bring it back. I then clamp it with Math.max at -195, so the preview sweeps backward at most 195 degrees. The same preview formula appears in Drawhayjeem and Drawjeem, so those need the identical change. A test should check points at several angles and confirm the sweep is near 0 at 195°, wraps correctly near 180°, and never goes below -195.